Two colour controls misbehave. Tapping the "2500K" swatch on the white tab sends 2400 to the bulb, so the label and the value disagree. On the colour tab, once the device record has been updated, one drag of the hue slider sends more than one set_hsv command. Both should be fixed, and the control-tab tests should catch either bug if it comes back.

The white-tab test taps the fourth swatch (3000K) and checks ct == 3000 and a seek-bar progress of 1300. That swatch was never wrong, so the mislabelled 2500K entry, which carries the value "2400", goes untested. With ColorTempFragment now sending 2500 for that swatch, I'll tap index 2 and expect ct == 2500. The progress offset appears to be 1700, since 2700K shows 1000 and 3000K gave 1300, so I'll expect 800.

For the hue bug, DeviceHueSatUpdater adds a new DeviceHueListener and DeviceSaturationListener on every device update and never removes the old ones. Each stale listener still fires, so a single drag sends set_hsv once per update received. The fix keeps the previous listeners and removes them before attaching new ones, rather than attaching only once, because the listeners must hold the latest device.

The test has to force a second update. Re-inserting the DAO's devices should probably make the observed data emit again. I'll give it 500 ms to arrive, then drag the hue slider. After the hue reaches 200, I'll wait another 500 ms so that any late duplicates are sent. Then I'll assert that bulb.received holds exactly one set_hsv command.